The WidgetData deserializing constructor still takes the old PacketBuffer type and calls its old reader names: readLong, readUnsignedByte, readInt and readUnsignedShort. Elsewhere the project is moving to a single Buffer type with a new set of accessor names. Map operations, indexed tables and packed file headers are already being switched over. WidgetData needs to follow so that it builds against the unified buffer. It must decode exactly the same fields, in the same order and with the same widths and byte orders, so stored widget data keeps loading unchanged.

Right now the constructor reads from a PacketBuffer, and its javadoc sets the field order. First an optional uid is read with readLong, then an optional name with readString. After that come a flags byte, a stored setting count, and one readInt per stored setting. Next are a readUnsignedShort entry count and the entries, then a readUnsignedShort order where 65535 means none, and finally three unsigned bytes for weight, kind and offset. Every call passes an opaque extra argument, and several results are multiplied by unclear constants before they are stored.

The need here is type unification, not a behaviour fix. Other call sites now take a Buffer and use names like getUByte, getShortLEF, getIntReversed and getShortLEA. So this constructor's parameter type and reads have to move to that vocabulary. The mapping I'm using: readUnsignedByte becomes getUByte, readUnsignedShort becomes getShortLEF, readInt becomes getIntReversed, and readLong becomes getLongMixed2. The first three pairs match what PackedFileHeader and the map-operation code use for the same old calls. I'll still check that each new method reads the same width and byte order as the method it replaces. The names suggest little-endian or reversed layouts, and if any of that is wrong the widget data will decode as garbage. The readString call stays as written, which assumes Buffer keeps that name, so I need to confirm that it does. Entry parsing inside the loop also needs a check, because it probably consumes the buffer through its own helper.

I'm keeping every extra argument and every multiplier exactly as they are. I don't understand them well enough to change them, and the point of this work is to keep behaviour the same, so only the type and the method names change. An alternative would be a thin adapter that keeps the PacketBuffer signature and forwards to Buffer. That would leave two names for one concept, and the other files are dropping PacketBuffer outright, so I'm not doing that.

The edge cases stay as they are. When uid is false, the negated-factor default is still used. If the stored count is larger than the number of settings definitions, the data is still rejected. Settings past the stored count still start at zero. An order of 65535 still maps to the sentinel. All of this logic sits apart from the reads, so only the reads change.

Whoever constructs WidgetData has to pass a Buffer now, and I need to update those call sites too. A good test would serialize a known widget record, including a uid, a name, some stored settings, a couple of entries, an order of 65535 and non-zero weight, kind and offset. It would then check that decoding through the new Buffer returns the same field values as before and leaves the read position at the end of the record.